The data-binding classes register included layouts and read observable values through short, cryptic members (the single-letter `a` on the included-layouts table and a bare `u` field on observables). That makes the bindings hard to read and easy to get wrong. They should use the descriptive setIncludes, get and set calls instead.

In MembershipLogoutBinding, the static initializer registers the view_progressbar include for slot 1 on the nine-slot sIncludes table. It does this with `a(1, includes, resources, properties)`. The dirty-flag update then reads the loading counter straight from its `u` field. Neither name says what it does, and reading a raw field skips the getter. I switch the registration to setIncludes. It takes the layout-name array second, followed by the index array and the layout-id array. So the argument order changes as well as the name, and I have to move includedLayoutProperties ahead of the two int arrays rather than only rename the call. I replace the field read with get(). The null check on toolbarItemLoadingCounter and the updateRegistration(0, …) call stay as they are.

The same renaming runs through the other bindings: onboarding, home collection, favorite action, membership and collapsing list. Those also move from `m` to set and from `a` to add on CompositeDisposable. MembershipWithdrawalBinding still has one `a` call for slot 1 that needs a look. A test should confirm that the included progress-bar binding still lands in slot 3 and that the loading state still reaches the view.